A few local names in the media player code say little about what they hold. In retreatFolderTracks the query result is called values, though it is a cursor. The current-track title state is passed around as current, and similar vague names sit nearby. Please rename them so that each name says what it holds, without any change in behaviour, because they make the code harder to read and review.

In retreatFolderTracks the result of contentResolver.query over MediaStore.Downloads is stored as values and then consumed with values?.use. That name suggests a plain collection, but the object is a Cursor that has to be closed, which is the reason for use. I am calling it cursor. The inner lambda parameter c stays, since its scope is short. In playIndex, the parameter current is a MutableState<String> that only receives tracks.value[i].name, the display name of the selected track. currentIsVideo sits right next to it, so current on its own is ambiguous: current index, current track, current URI? currentName says which one it is.

The rename of playIndex's parameter does not break positional callers. Still, I want the same name everywhere the state travels, so MediaPlayerListener's constructor property and its call into playIndex use currentName too. MediaPlayerScreen's own state, and any call that passes it by name, probably needs a look as well. While doing this I am also fixing the vague names nm in pickedMediaCopy and state for the volume percent in PlayerScreen. Nothing changes at runtime. The bounds check with i !in tracks.value.indices and the video-extension detection stay exactly as they are. A test should only confirm that playIndex still sets index and the name state, and that it does nothing for -1 or for an index into an empty list.